The share test for Weixin friends only checks that the share link answers with HTTP 200. It should also prove that the link serves exactly the image that was uploaded and that this image is a valid bitmap of the expected height. The toast checks can pass on a stale toast left over from an earlier step. The dialog helper needs the caller to pass in the previous dialog, which is awkward and may wrongly skip a dialog that gets shown again. The test should check what users actually receive and fail only for real reasons.

Today the Weixin friend check in ShareJobsTest opens the share link with an HttpURLConnection, asserts a 200 response code and disconnects. That proves the server answers for the URL. It does not prove the URL points to the file the app uploaded, or that the content is an image at all. A stub that returned 200 for any path would pass. I want the assertion to be about the content itself.

So I will read the whole body from the link URL and close the stream. Then I compare it byte for byte, with assertArrayEquals, against the first entry of server.shareFiles(), which I read with Files.readAllBytes. I also decode the bytes with BitmapFactory and assert a height of 620. That catches an upload that is byte-identical but not a usable image, or that was scaled wrongly. The thumbnail check on friend.imageData (width 640) stays as it is. For this I need the assertArrayEquals and Files imports, and HttpURLConnection is no longer used in this file. A plain openStream is enough. If the server answered with an error, reading would throw and the test would fail anyway.

The toast assertions use ShadowToast.getTextOfLatestToast(). When the test builds WXEntryActivity in answerFromWeixin, an older success toast from a previous share could satisfy the T_Share_Success check even if this entry showed nothing. I will call ShadowToast.reset() just before building the entry activity, so the latest toast has to come from this answer. I will do the same before clicking btnQZone in the main flow, so that the QZone step starts with a clean toast history rather than with what the two Weixin steps left behind.

waitForDialogMessage currently takes a "before" dialog and ignores it when it comes back as the latest dialog. The first caller passes null. The second passes ShadowDialog.getLatestDialog(), taken after the click. But the helper already clicks the OK button of each dialog it reads, so that dialog should no longer be showing, and the isShowing check already skips it. The "before" filter is probably redundant. It is also risky: if the activity reuses one dialog instance for both messages, the exclusion would skip the real second dialog until the wait times out. I will drop the parameter and rely on isShowing together with the dialog_message view, and update both callers in the QQ test.

One edge case needs care. After the OK click, isShowing must really become false under Robolectric for the dialog in use. If the dialog only hides without dismissing, the next wait could read the old message. The helper idles the main looper on each pass, so a dismiss that was posted should have run by then. Still, the ordering of the T_QQ_Not_Installed and T_QQ_Not_support assertions is what pins this down. If they ever read the same text twice, the test will fail visibly rather than pass silently.

The tests should check the following. The link serves the exact uploaded bytes, and those bytes decode to a 620-pixel-high bitmap. Only one share file exists after the Moments share. Each success toast belongs to its own Weixin answer. The two QQ dialogs are read in order with their own messages.